Several model classes, including the speed-test result entity, do their null checks on constructor arguments and their null-tolerant field comparisons in equals through helper classes with unclear names, ib.l_2 and ib.g_2. The default-argument constructors also take an ib.g_2 as their marker parameter. Readers cannot tell what these calls do without opening the helpers. I want these models to use the standard Kotlin runtime helpers for argument checks, equality and default-argument markers. Behaviour must not change: the same checks in the same order, the same parameter labels, and the same equals results.

The SpeedTestEntity main constructor passes every String argument to l_2.e together with a label before it assigns any field. The comment above that block says each label must match its parameter name. In equals, fields are compared in declaration order. Strings go through l_2.a, longs, ints and booleans through direct comparison, and the two speeds through Double.compare. The default-argument constructor takes a lowMask, a highMask and a trailing marker typed g_2. Judging by how they are used, l_2.e is a not-null parameter check, l_2.a is a null-tolerant equality test, and g_2 is a marker type that exists only to make the default-argument constructor's signature distinct.

The problem is readability and dependency. These names say nothing about what they do, and every model in the ads package and the speed-test package uses them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which do these three jobs. Using them makes each call explain itself and removes the dependency on the ib package.

I could instead write plain Java, using Objects.requireNonNull and Objects.equals, and drop the marker parameter. I am not doing that. requireNonNull would change the exception message and would lose the "parameter X" wording callers may rely on. Dropping the marker parameter would change the constructor signature that callers use when they want default arguments. A one-for-one swap keeps the shape of each class, so the change is safe to review file by file. Each l_2.e call becomes checkNotNullParameter with the same argument and the same string label, in the same order. Each l_2.a call becomes areEqual with the same operands. The marker parameter type becomes DefaultConstructorMarker. The Double.compare calls, the mask logic and the field assignments stay as they are.

Edge cases. The labels have to stay exactly as they are, because a mismatched label would name the wrong parameter in a failure. The requestFrom through networkKpi block has 32 of them, so I am copying the labels rather than retyping them. areEqual has to treat two nulls as equal and a single null as unequal, as the old helper presumably did. That behaviour matters because equals compares fields that can be reassigned after construction. The default-argument constructor keeps its mask semantics as its comment describes them: bit 1 of lowMask resets entityId, bit 16 of highMask resets isSync, and bit 32 of highMask resets syncAttemptCount.

The same swap applies to ServerInfo, PingJitter, RamInfo, PingResult and AppVersionInfo. AppVersionInfo uses fully qualified names, and its field annotations also move to the Gson Expose and SerializedName annotations with the same JSON names. Because the marker parameter type changes, every caller of these default-argument constructors that passes a typed g_2 value or a cast null needs updating. I still need to search for those. I also need to check whether anything else still imports ib.l_2 or ib.g_2 before that package can go.

Tests should cover three things. First, constructing SpeedTestEntity with a null String argument fails, and the failure names that parameter. Spot-check a few, such as requestFrom, networkKpi and one in the middle. Second, two entities built from identical arguments are equal and hash alike. Changing any single String, double or sync field makes them unequal, and NaN speeds compare equal. Third, the default-argument constructor with highMask 48 produces isSync false and syncAttemptCount 0, and lowMask 0 keeps the given entityId. Similar small checks belong on the smaller ads models, for example the "N.A." defaults of PingJitter and the "NA" defaults of RamInfo.